When a user picks files to attach in a conversation and the Android system recreates the conversation screen while the picker is open, the files they chose are silently lost. Examples are a configuration change or process pressure. The picker's answer reaches a screen that is no longer waiting for it, so nothing gets uploaded and the user has to pick again. Files picked this way should be remembered across the recreation and uploaded to the conversation once it is loaded and on screen, just as if the screen had never gone away.

Today the conversation view model only uploads files through the UploadFiles event. The fragment dispatches that event from its attachment callback using the current conversation id. That path assumes the call that opened the picker is still alive. After a recreation it is not, so the picker's result has nowhere to go. The PickerLauncher can tell me about such a late result: it lets me hook an onUrisPicked callback and an onFinished callback. But the view model has no place to keep the URIs and no way to upload them later.

The URIs have to survive the same recreation that lost them, so plain view-model memory is not enough. I'll store them as strings in the SavedStateHandle under a private key, RESTORED_URIS_KEY. The strings come from mapping each Uri with toString(). I'll also mirror them into the UI state as a new restoredUris field. ConversationScreenState and ConversationState have to carry that field. copy needs a matching parameter. The merge helper in the companion passes state.restoredUris straight through rather than going through the keep() mask. The ConversationState constructor gets a default of an empty list so existing callers don't break. In init I collect the handle's state flow for the key, so a freshly recreated view model picks up whatever was saved before it died.

Uploading must wait until a conversation exists, because the upload needs its id. uploadRestoredUris returns early when there is no conversation. Otherwise it dispatches a new UploadFilesForRestoredUris event, but only if restoredUris is non-empty. I call it from two places. One is the fragment's onFinished hook. The other is the end of the initial conversation load, when refresh is false. That covers both orders: files arriving before the conversation loads, and after. The new event runs through ResolveLinkJob variant 1, which keeps the view model, event and scope. Turning the saved strings back into files probably needs the FileInfoReader, which is why the view model now takes one and the factory builds it from the context. saveRestoredUris ignores an empty list so a cancelled picker doesn't clear or overwrite anything.

Some edge cases still need a look. The saved list should be cleared once the upload succeeds. Otherwise a later load or another onFinished could upload the same files twice. I expect that to happen inside the job, but I need to confirm it. Both triggers can also fire close together. I should check the job tolerates that, or that clearing the key happens before the second call reads it.

A test should cover three things. First, calling saveRestoredUris with URIs before any conversation is loaded writes them to the saved state and the UI state, and dispatches nothing. Second, after the initial load they are uploaded exactly once. Third, a view model built from a handle that already holds the key exposes those URIs in restoredUris. Calling saveRestoredUris with an empty list should leave the state untouched.